The AI engines still route exception logging through an unrelated androidx fragment helper, and they wrap the module context in a local AlveLorCallback class. Errors should go through the project's own Logger2. The context should be handed to remote delegates using the standard HMS dynamic wrapper type. Until then, logging and delegate initialization stay inconsistent across modules.

In DaldaViaDetector, exception handlers in getModelLevel and detectFromRemote call androidx.fragment.app.a_2.e with a message and the exception. It is unclear why a fragment-package helper is used for logging here, when every other log call in the class goes through Logger2. I'll replace those calls with Logger2.error, appending the exception to the message string. The catch blocks keep returning 1 or the result list as they do now.

Initialization builds an AlveLorCallback around the module context from moduleLoader.getModuleContext() and passes it to IRemoteHumanTrackingDelegate.initialize. I'll construct com.huawei.hms.feature.dynamic.ObjectWrapper there instead and swap the import. The same swap has to happen in BeautyProcessor, PeltaRelProcessor, PrinoLiaEngine and AlveLorEngine. The same logging cleanup applies to the other engines and analyzers. I still need to check that the delegate initialize signatures accept an ObjectWrapper, and that AlveLorCallback has no remaining users before dropping it. A test should confirm that initialize returns the delegate's code, that a non-matching delegate leaves -1, and that exceptions are logged without being rethrown.